The repeat/shuffle icon in the player screen is chosen from hard-coded numbers 1, 2 and 3, which may not match the mode values the player service actually reports. The icon should reflect the service's real play mode and stay correct if those values change.

Right now onPlayModeChanged in PlayerActivity switches on the literal values 1, 2 and 3 to pick ic_mode_single, ic_mode_repeat or ic_mode_shuffle for mRepaetView. The doc comment says any other value leaves the icon unchanged. Nothing ties those literals to how PlayerService numbers its modes. If the service uses different numbers, the wrong icon shows or the icon never updates. I will switch on PlayerService.SINGLE_CYCLE, ALL_CYCLE and RANDOM_PLAY. This keeps a single source of truth and lets the compiler check the names. These constants are probably being introduced or made public in PlayerService as part of this work, so that file needs a look.

For Java case labels to compile, those constants must be compile-time int constants, meaning static final with constant initializers. I will also update the doc comment to point at PlayerService's modes. Values outside the three still fall through with no default, so the icon stays as it was. A test should send each of the three service constants and assert the matching drawable. It should also send an unknown value and check the icon does not change.